The Robolectric tests in QixinFragmentTest leak state from one test into the next. Each test stands up a fresh server and application, but the chat message controller still belongs to an earlier test's server. The socket client manager's worker thread may also have died with an exception during an earlier test and is never brought back. As a result, later tests fail or hang depending on the order they run in. The process reset done before each test should leave these pieces fresh. The order-sensitive test that looks up a missing group member should be dropped as well.

Before each test, newProcess resets the static state that otherwise outlives a test's application. It clears FcpConnectEnvCtrl's lastreceiver, sets the signed-in flag back to false, and calls TicketUtils.clearTickets(). It leaves two things alone. One is the MsgDataController singleton, which probably holds onto the previous test's server and session data. The other is FcpClientManager, whose background worker thread is started once per process. If an earlier test's socket work throws on that thread, the thread dies, and every later test that relies on the manager queues work that nothing processes. Tests then wait in await until they time out.

For the controller, MsgDataController.destroy() is the natural reset. It exists for teardown, so the next access builds a new controller against the current application. I call it next to the ticket clearing so it lives with the rest of the "new process" reset, and I update the doc comment to say the chat controller is reset too.

For the worker thread, FcpClientManager only exposes getInstance() and startClientManager(), and I don't want to change production code to make tests pass. So I read the private workerThread field by reflection, the same way the method already reaches lastreceiver and the signed-in flag. I restart it only when it exists and is not alive. A null thread means the manager was never started, and starting it here could change when startup happens, so I leave that case to the app's normal path. Restarting a live thread would likely start a second worker, so the isAlive check matters. I still need to confirm that startClientManager simply starts a fresh worker and doesn't hit an "already started" guard that would skip a dead thread.

For imports, MsgDataController already appears in a loose block near the top. I move it into the sorted block beside SocketDataController and add FcpClientManager next to the other fxsocketlib imports. The field name "workerThread" is a string, so a rename in FcpClientManager would surface here as a NoSuchFieldException. That is acceptable, because it fails loudly rather than silently.

I'm also removing aMemberThePhoneDoesNotKnowIsLookedUp. It deletes employee 1002 from the contacts provider and then expects a second HomeActivity to fetch 王芳 back from the server. That path goes through the same controller and socket worker I'm now resetting, and it depends on state carried over from the first HomeActivity in the same test. Without that test, the ContactsHelper import is unused and goes too.

To check the result, I should run the remaining tests in the class in several orders, and make sure the next test still passes after one whose socket work ends in an exception. The session list badge test, for example, should still reach "项目组|都到齐了|" and a badge of "2" no matter what ran before it.